Signatures produced by XmlSecuritySigner still compute their reference digests with SHA-1. That includes the whole-document reference and any extra URI references. Validators and partners increasingly reject SHA-1 digests, so every reference we sign should use SHA-256 so that signed messages are accepted.

Today the signer adds the main document reference with MessageDigestAlgorithm.ALGO_ID_DIGEST_SHA1, passing the transforms explicitly. The addDocument(String uri) helper calls the one-argument signature.addDocument(uri), which leaves the digest at the library's default. That default is probably SHA-1 here, so those references still come out as SHA-1. The Util class adds its URI reference the same way, also through the one-argument call.

I'll switch the main reference to ALGO_ID_DIGEST_SHA256. I'll change both one-argument calls to the three-argument overload, with null transforms and SHA-256. This pins the algorithm explicitly instead of relying on a library default. Null transforms should match what the short form did, but that needs a check against the library. The signature method itself, which may be RSA-SHA1, is a separate concern I still need to look at. Tests should check that every Reference's DigestMethod in the signed output is the SHA-256 URI and that the signature still validates.